Every Robolectric UI test that talks to the local test server repeats the same setup and teardown by hand. It starts the server before each test and then destroys launched screens, stops the server, stops Koin and resets AppState.isExit afterwards. The copies drift (OlderFeedTest skips the Koin step), and a new test can easily forget one step and leak state into the next. The server fixture should own this lifecycle, so a test only declares it.

Right now AudioBlockTest, like BodyBlocksTest, QuizTest and OlderFeedTest, keeps a private ServerForTests field. It calls server.start() in its @Before. Its @After runs LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and sets AppState.isExit = false. The copies already disagree: OlderFeedTest never stops Koin. That is exactly the kind of leak a shared JUnit rule prevents.

So I make ServerForTests a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() does the full cleanup in one place. In each test I turn the field into a public @Rule and delete the duplicated calls. Fields on @Rule must be public, so the modifier changes too.

Test-specific steps stay where they are. AudioBlockTest still destroys its SoundExoPlayerService in @After, and the paused ShadowChoreographer setup stays in @Before. JUnit runs @After methods before a rule's after(), so the service is gone before the server and Koin stop, which is the order I want. BodyBlocksTest keeps its AuthStore token reset.

Then I check that the rule's after() still runs when a test fails. I also check that each test class still passes when run after the others, which shows Koin and AppState.isExit really are reset between classes.